The study/training list screen handles failures and reloads badly. If loading the next page fails, or comes back empty, the whole list is hidden behind the "no data" view, even though earlier pages are already on screen. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. When the fragment's view is recreated, old rows stay in the list and page 1 is appended after them as duplicates. Late callbacks after the fragment is detached can also crash. I want loaded rows to stay visible, no pages skipped, no duplicates on reload, and no crash.

Right now every failure path in getNewsData's callback does the same thing. onError and onFailed both finish the refresh and load-more animations, then post to the UI thread to show noData and hide recyclerView. The non-success branch inside onSucceed does this too. None of them check whether dataList already holds rows from earlier pages. So one failed load-more on page 3 blanks out pages 1 and 2, which the user was just reading. The existing comment even records this as the current behaviour. The fix is to show the empty state only when dataList.isEmpty(), and otherwise leave the list as it is, so the user can retry.

The page counter is the second problem. onLoadMore does page++ before it sends the request, and nothing undoes that on failure. The next load-more then asks for page+1, and the failed page is never fetched. I could move the increment so it only happens on success. But page is also read elsewhere, and the request is already made with the incremented value, so it is simpler to roll back on failure. I'll add a small helper, called from onError and onFailed, that moves page back to failedPage - 1. It only does this if page still equals the page that failed and failedPage > 1. The equality check matters. If a pull-to-refresh reset page to 1 while a load-more was still in flight, a late failure must not knock the counter back again. The > 1 guard keeps page 1 from dropping to 0.

The third problem is the fragment lifecycle. dataList is a field, so when the view is destroyed and onCreateView runs again, the old rows are still in the list and getNewsData(1) appends page 1 after them. I'll clear dataList and reset page to 1 before that initial request. In onRefresh the list is cleared but the adapter isn't told about it. The RecyclerView can then keep drawing stale rows, or hit an inconsistency when the new data arrives. A notifyDataSetChanged right after the clear fixes that.

Crash safety is next. onError calls getActivity().runOnUiThread with no guard. If the fragment is detached by the time the response comes back, that throws a NullPointerException. onFailed already wraps its call in try/catch, but onError and onSucceed don't. I'll return early when getActivity() is null in onError, and at the top of onSucceed. I'm leaving onFailed's try/catch alone. finishRefresh and finishLoadMore still run before the guard in onError so the spinners stop. That is probably harmless after detach, though I should check it.

Edge cases. A failure on page 1 with an empty list should still show noData, and that stays the same. A successful response with code 200 but no rows on a later page should not hide the list. The non-success branch should now only run when dataList is empty. I also need to check what the branch just before it treats as "has data", so an empty later page doesn't get appended in a confusing way.

Tests should cover these cases. Load two pages, then fail page 3: the rows stay visible and page goes back to 2, so the next load-more asks for page 3 again. A failure on page 1 shows noData. Refreshing while a load-more is in flight, with that load-more then failing, leaves page at 1. Recreating the view gives exactly one copy of page 1. A callback arriving after detach doesn't crash.